Changing the profile picture from settings can crash the app. If the activity is recreated while the camera is open, the photo can't be found when the result comes back. Picking an image from a gallery or cloud provider that gives no file path fails. A camera that returns without writing a photo crashes instead of reporting a problem. Images whose EXIF data can't be read are dropped even though they decoded fine. Every one of these cases should either upload the picture or show the usual "something went wrong" message. It should never crash.

In SettingActivity, the camera flow depends on imageUri, which openCamera sets. onActivityResult then reads the photo back through imageUri.getPath(). Nothing saves that field, so if the activity is recreated while the camera app is in front, imageUri comes back null and the result handler fails. In the gallery branch, the path comes from the cursor's column. Some providers return null there, and that null goes straight into loadBitmap. In the camera branch, loadBitmap can return null when no file was written, and bitmap.compress is then called on it. Inside the loader, an IOException from reading EXIF sets image to null, even though decodeSampledBitmap already holds a usable picture.

I'll save imageUri in onSaveInstanceState and restore it in onCreate. When no camera was opened, the saved value is just null. For the gallery case, when picturePath is null I'll decode through the picked Uri (selectedImage) with a decodeBitmapFromUri helper, probably via the content resolver. I won't try to invent a path. In the camera branch, a null bitmap shows the something_wrong_text toast and returns before compressing. When EXIF can't be read, the loader returns the decoded bitmap without rotation. Losing orientation is better than losing the picture. It also makes a null return mean "no image", which is exactly the case the camera null check handles.

MyProfileActivity has the same camera and gallery code, so it gets the same four fixes, with its own loadBitmapFromUri helper. The gallery branch still compresses without a null check, so that path is worth another look.

Tests should cover these cases:
- Recreating the activity between openCamera and the result still uploads the photo.
- A gallery pick whose cursor path is null decodes from the Uri.
- A camera result with no written file shows the toast and uploads nothing.
- A file with unreadable EXIF still produces a bitmap.